The cart products list cannot be loaded page by page. Each page should append to the list shown, and a first load or a pull-to-refresh should start from an empty list. The cart selection sync should accept any list of products, not only an ArrayList, so callers are not forced to copy into one.

Today CartProductsAdapter holds a products collection, and syncCartSelection marks which of those products are in the cart. A null argument deselects everything, a deselected product keeps its previous quantityInCart, and the whole list is rebound with notifyDataSetChanged. The adapter has no way to grow its list a page at a time or to reset it, so paged loading cannot feed it. I'll add one operation that empties the list and one that appends a page. Appending can use notifyItemRangeInserted from the old size, so only the new rows bind. Clearing can use notifyDataSetChanged, because every row goes away.

I'm also widening syncCartSelection's parameter from ArrayList to List. It only iterates, and paged sources probably hand over read-only lists. Callers, probably a fragment or view model, still need a look so they call clear on a first page or a refresh and append otherwise. After a page arrives, selection should probably be synced again so that new rows show their cart state. A test should check that appending reports the correct start position and count, that an empty page is harmless, and that clearing followed by appending gives only the new page.